The Found screen's delegate has no single entry point for attaching the presenter. Whoever sets it up has to wire tab clicks and page-swipe callbacks separately, and one of them can be forgotten. Both should be connected to the presenter in one call so the screen reacts to taps and swipes.

FoundDelegate already has setPageClickListener, which puts a View.OnClickListener into the binding variable 72, and it holds the viewPager. Nothing attaches a page-change listener, though, so each caller has to know about both hooks separately. I want one method on the delegate, bindData(FoundPresenter), that sets the presenter as the click listener and adds it as an OnPageChangeListener on viewPager. That means FoundPresenter has to implement both View.OnClickListener and ViewPager.OnPageChangeListener, which still needs checking, and the presenter's setup probably has to call the new method.

I'm naming it bindData because other delegates are moving their data-binding methods to bindOrder and bindGoods, which frees that name for wiring. Those call sites need updating as well. Because addOnPageChangeListener appends rather than replaces, calling bindData twice would register the presenter twice. A test should confirm that one call delivers both tab clicks and page selections to the presenter.